The Xiaohongshu parser has three bugs. First, cookie validation reports a login as valid when the probe request comes back with an error status, as long as the final URL has no login-wall marker. Second, note data breaks whenever text such as a title or description contains the word "undefined", because every occurrence is rewritten to null, including ones inside strings. Third, a video note whose stream URL cannot be found is quietly treated as an image note. Each should behave correctly: failed probes mean signed out, string content is kept as written, and a video note without a stream gives a clear error.

Right now validateCookie wraps the probe in runCatching and only checks page.finalUrl against LOGIN_WALL_MARKERS. A 4xx or 5xx response on a URL without a marker therefore counts as signed in. I'll call VideoHttp.requireSuccess(page, "小红书登录态") so a bad status throws. I'll also switch the wrapper to safeCall, which I expect turns a throw into null the same way runCatching did. That needs a check, since validateCookie must still return null on failure and "" on success.

The inline state JSON goes through raw.replace("undefined", "null"). That is a blind substring replace, so a note description like "undefined behaviour" becomes "null behaviour", and undefinedX inside a string gets mangled too. A word-boundary regex alone is not enough, because a quoted "undefined" would still be rewritten. So I'll use one regex, UNDEFINED_TOKEN, that matches either a complete double-quoted string (with escapes handled, using possessive quantifiers to avoid backtracking blowups on long strings) or a standalone \bundefined\b. The replacement lambda rewrites only matches that are exactly "undefined". Quoted strings come back unchanged. Escaped quotes inside strings have to stay inside the string match; single-quoted JS strings are not covered, which I think is fine for this state blob. Tests should cover undefined as a bare value, inside a string, next to escaped quotes, and as part of a longer identifier.

Finally, in the branch where no video URL resolves, the code falls into the image-note path, and a video note comes out as its cover image. When hasVideo(note) is true I'll throw VideoParseException with kind UNKNOWN and a message explaining that the note has a video field but media.stream has no usable address. A test should confirm that a video note with an empty stream raises this error, and that true image notes still resolve their images.